The test class that checks the commons widgets builds attribute sets and fakes inflation through two private helpers of its own. A new example runner is coming that places the same widgets (HomeTile, HomeResult and others) with their layout attributes outside this test. It needs exactly the same way of building attribute sets from the app's attribute names and of adding children and finishing inflation. Copying the helpers would let the two drift apart. The test and the example should build widgets the same way from one shared place, and the tests should keep passing unchanged.

Right now LibraryTest has a private attrs(String...) that takes name/value pairs. It looks up each name as an "attr" identifier in the test context's package and feeds it into Robolectric's AttributeSetBuilder. It also has a private static inflated(parent, children...) that adds each child and then calls onFinishInflate on the parent through ReflectionHelpers. That is how HomeTile and HomeResult get their attributes and their children the way a layout inflater would give them. Both helpers are scoped to this one test class.

The need comes from the example caller I'm adding in the start package. It builds a HomeTile and a HomeResult with attributes like "title", "description", "value" and "threshold", then lays them out on a screen. It needs both helpers, and it has no LibraryTest instance to borrow them from. TestDevice is already the shared helper class both sides use, and it already has static helpers like resolveActivity. So the natural move is to put static attrs and inflated there and have LibraryTest call TestDevice.attrs and TestDevice.inflated.

One detail has to change when I move attrs. It uses the instance field `context`, and a static helper can't see that field. So the static version gets the Application from RuntimeEnvironment.getApplication() and uses its resources and package name for the identifier lookup. In LibraryTest the context is device.app, and TestDevice's `app` is probably that same RuntimeEnvironment application, so the lookups should resolve to the same ids. I should still check that TestDevice's app really is RuntimeEnvironment's application, and not some wrapper with a different package name. The spinner helper passes a host Context to CustomSpinner, but attrs never used that host, only `context`, so nothing changes there.

I could make attrs take a Context argument instead. But every call site would then pass the app anyway, and the example would need to know which context matters for resource lookup. Using the runtime application keeps the call the same as it is today. inflated moves over as it is, since it never touched instance state.

After the move, LibraryTest no longer needs its AttributeSet and ReflectionHelpers imports, and TestDevice gains AttributeSet and AttributeSetBuilder imports. TestDevice already imports ReflectionHelpers and Robolectric. The callers to update are spinner(), the HomeTile cases in homeTileColoursItsValueAgainstTheThreshold, the HomeResult construction and its inflated call, and the HomeLayout and SpannedYellowTextView constructors that take an empty attrs(). An empty attrs() must still give an empty but valid set. The loop runs zero times, so it does.

Some edge cases carry over from before and stay the same. An odd number of arguments would read past the end at pairs[i + 1]. An unknown attribute name makes getIdentifier return 0. I'm not changing either behaviour here. The existing LibraryTest assertions are what the tests should pin down. HomeTile should show "4 MB" with the warning colour, "N/A" for a value of -1, the gray colour when disabled, and HomeResult's "200 B to clean" title. Those pass only if the shared helpers resolve attributes and finish inflation exactly as the private ones did. The example run then exercises the same helpers from outside the test class.